The boss intro scene code is hard to follow because its names describe the wrong things. The public field that holds which sprite the scene focuses on is called `nextState`, though it holds a sprite index (the boss's, set just before play begins), not a game state. Inside the same class, the local `stage` stands for a scene phase in the rendering, sound and camera code, and for a row of the speed-tier table in the boss speed loop. I want names that say what each value is, so the scene logic reads correctly, with no change to how the game behaves.

The static field `nextState` is written in one place elsewhere: the game loop sets it to `Settings.bossIndex` once `sceneTime` reaches 8500 while `Settings.gameState` is 0 and the scene has not ended, then calls `Assets.beginPlay()`. Within this class it is read twice. One read is `Settings.setFocus(nextState)` when the boss fight starts. The other is `Settings.leadIndex = nextState` at the end of the setup that sums `phaseDurations` into `timeLimit`, followed by `Settings.setFocus(0)`. Both uses treat it as a sprite index that the camera follows. Nothing treats it as a state to move to, so the name misleads anyone reading the handoff between the two classes.

I am renaming it `sceneFocus`. I considered `bossIndex`, but that name already exists on `Settings` and would hide the field's role. This field is the target the scene hands focus to, and the same value becomes the lead sprite. `sceneFocus` names that role without tying the field to the boss. Because the field is public and static, the game loop's assignment has to change with it. I also need to search the project for any other reference to `Assets.nextState` so the build does not break.

As a scene phase, the local `stage` appears in three methods, always as the result of `phaseForTime(progress)`. In the scene drawing code it selects between phases. Phase 1 is all black. Phase 2 is black plus the HUD. Phases up to 3 black out the top half. Phases 5 and 6 black out from `halfHeight - 5` down. The HUD is drawn for phases 2 through 5. In the update code, phases 2 to 5 fade the sound out and phases 6 and up fade it back in. In the camera offset code, a phase below 6 returns minus a quarter of the screen height, and phase 6 eases back toward zero. In all three methods the value is a scene phase, and the helpers are already named around "phase" (`phaseForTime`, `sumPhaseDurations`, `phaseDurations`). `scenePhase` fits those names. I am keeping each comparison exactly as it is: `== 4`, `<= 3`, `>= 2 && < 6`, `>= 6`, `< 6`, `== 6`.

The boss speed loop also uses `stage`, but there it indexes rows of `LevelData.speedTiers`. The comment above the loop already calls them rows and tiers. Renaming the loop variable to `tier` keeps that code from reading like scene-phase logic.

The tricky spots are the two places where the assignment sits inside the condition, `if((stage = phaseForTime(progress)) ...)`. The update method and the camera method both use this form. I will rename the variable inside those expressions without restructuring them, so each still calls `phaseForTime` exactly once and the later `>= 6` and `== 6` checks see the same value. The loop's early exit and its fallback, where `vars[4]` keeps its old mode when no row matches, must stay as they are. I am touching the loop variable only.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old field name. Beyond that, a check of the intro scene should show the same behaviour as before. After the boss intro, focus should go to the boss sprite, and `leadIndex` should equal the index that was set. The black-out and HUD drawing should follow the same phase boundaries. Sound should fade out during phases 2 to 5 and back in from phase 6.